A returning member whose profile response arrives before the accounts screen is visible gets stuck with the progress wheel spinning over the already-filled screen. The spinner should disappear whenever the profile has been answered, even if that happens before the window shows. This needs a test covering it.

When the profile call in AccountsListFragment returns, the callback stores profile, calls prepareDataToLoad, and hides the progress wheel through MainActivity.hideProgressWheel only if getActivity() is non-null and isVisible(). For a signed-in member the answer can arrive while the activity is created and started but not yet resumed. At that point the fragment is added but not visible, so the hide is skipped. Probably nothing hides the wheel later, so loading stays on. The fix is to check isAdded() instead. That still guards against a detached fragment, and it also covers the window before the screen becomes visible.

The existing test in AccountsScreenTest calls setup(), which probably runs through to visible before the answer lands, so the bug never shows up. I split the lifecycle instead: create and start, await profile, then postCreate, resume and visible. I keep the recreate loop. Each pass also asserts that loading(activity) is false, so the wheel must be gone both on first open and after recreation.